Every lookup through ServiceManager.get, and ServiceManager.getList, forces the caller to cast the result back to the interface it just asked for. The cast happens even though the class is passed as the argument. This clutters every activity that resolves a facade factory, IGetParam or a custom service, and the list lookup in AtendimentoActivity needs an unchecked generic cast. I want these lookups typed by the class requested, so call sites read cleanly and can chain directly on the result. Runtime behaviour must stay exactly as it is, including null results for optional lookups.

In ClienteListV2Activity, each service is fetched with an explicit cast on the result: IClienteFacadeFactory when building the facade, IGetParam when reading "sim3g.venda.idnpermitevendasematendimento", ICadastroClienteCustomService with the optional false flag, and IAtendimentoFacadeFactory inside getAtendimentoFacade. RotaLocalActivity, AtendimentoActivity and AtendimentoJustificativaFormularioActivity follow the same pattern. RotaLocalActivity even wraps a cast in parentheses just to call getString on IGetParam. The casts exist because the lookup probably returns a plain Object, or a raw List in the getList case. The caller already names the type through the Class argument, so each cast repeats information the call has already given.

The fix I intend is to let the return type follow the Class parameter, so get hands back the requested type and getList hands back a list of it. Then I drop the casts at every call site. Keeping the casts and only suppressing warnings would leave the noise in place, and it would leave the unchecked List cast in getServiceDesempenhoVenda. Adding typed wrapper methods per service would grow the API for no gain. With a generic signature the compiler infers the cast at each assignment, so the bytecode behaves the same: a mismatched registration still fails with ClassCastException, only without a hand-written cast. I still need to check that ServiceManager's own implementation and any registration code agree with the new signature. The overload with the boolean flag needs the same treatment as the one-argument form.

Edge cases are mostly about nulls and chaining. ICadastroClienteCustomService is looked up with false and checked for null before use, and that check keeps working unchanged. Chained calls like ServiceManager.get(IGetParam.class).getString(...) compile only once the return type is generic, so that call site depends on the signature change landing together with it. Fields assigned from lookups, such as iRotaLocalFragmentService, rotaFactory and locationService, take the inferred type from the Class argument. Several more files outside the four I have been working through probably use the same cast pattern. I should sweep them all so nothing keeps a now-redundant cast, though leftover casts would still compile.

A test should pin down that get returns the registered instance with no cast, and that get with false returns null for an unregistered interface rather than throwing. It should also check that getList returns the registered implementations as a typed list. A compile-level check that the chained IGetParam call works guards the signature itself.